The recommendation manager calls Kotlin runtime helpers (null checks, lazy holders, property references, pairs, list helpers) through types with unclear names under an `aNAh` package. Nobody can tell what these names mean, and they do not line up with the Kotlin standard library the rest of the app links against. I want the class to use the real Kotlin runtime types and functions. Its behaviour must stay exactly as it is: the same null-check messages, the same lazy initialisation and the same analytics pairs. The goal is code that reads clearly and builds against the standard library.

Today `RecommendManager` does its work through helpers with unclear names. `aNAj_2.aNAa` guards parameters. `aNAj_2.aNA` guards values returned from calls such as `element` or `jsonObject.get(key)`. `aNAd_2` holds the two lazies and `aNAg_2[]` is the delegated-property array. `aNAu` with `aNA_.aNA` builds the property references in the static block. `aNAo_2.aNA` makes the analytics pairs, `aNAh.aNAf_2.aNA` creates the lazies, and `aNAh.aNAu.aNAu.aNAa(aNAm_2.aNA())` builds the starting list in `parseAppList`. The logic is sound. The problem is only that these names are unreadable and do not resolve to the Kotlin stdlib classes that the neighbouring files are moving to.

The two-name split in `aNAj_2` matters, and I have to keep it. `aNAa` appears only where method arguments are checked, so it becomes `Intrinsics.checkNotNullParameter`. `aNA` appears only on values read back from calls, so it becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is, including the `"info"` name on `recommendApp` and the `"jsonObject.get(key).asString"` text. Mixing the two up would change the message a caller sees.

For the rest, I map each helper to the stdlib type it clearly stands for. The lazy fields become `Lazy`, and the property array becomes `KProperty[]`. Each reference becomes a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, then registered with `Reflection.property1`. Pairs come from `TuplesKt.to`, and the lazies come from `kotlin.LazyKt.lazy`. The starting list is `toMutableList(emptyList())`, because the loop adds to it. I could write a hand-made holder or a plain `ArrayList` instead, but using the stdlib types keeps this file consistent with `RateDialog`, `InterstitialAd` and `DownloadingListLazy`, which switch to the same names in this change.

Order in the static block has to stay put. `$$delegatedProperties` must be filled before `instance` is created. The getters also index it at 0 for `downloadingList` and at 1 for `jsonParser`, and the descriptor strings `getDownloadingList()Ljava/util/List;` and `getJsonParser()Lcom/google/gson/JsonParser;` must not change. `LazyKt.lazy` needs a `Function0`. `DownloadingListLazy` now implements that, but `JsonParserLazy` still needs a look to make sure it does too. `Analytics.logEvent` receives the `Pair[]`, so its parameter type probably has to be `kotlin.Pair` as well, and I need to check that. Other callers of `getDownloadingList` or `access$getDownloadingList$p` need a quick look in case they name the old `aNAh` types.

There are a few edge cases to keep in mind. `parseJson` still swallows parse errors and returns null, and `parseAppList` then returns an empty list that the caller can still change. `getJsonString` returns `""` for a missing key. When `getPkg()` is null or empty, the `pkg_name` pair still carries an empty string. None of these paths change; only the helpers they call are renamed.

A test should pin down several things. First, `parseAppList` on malformed JSON returns an empty list that accepts additions. Second, `getJsonString` returns `""` for an absent key. Third, passing null for `jsonStr` or `context` throws with the parameter name in the message. Fourth, `getJsonParser()` and `getDownloadingList()` return the same instance on repeated calls. Finally, a click on a type-2 item sends four pairs, keyed `area`, `pkg_name`, `app_name` and `type`, to `Analytics.logEvent`.